After changing settings or restoring a backup, the restarted taskbar still shows the old app list: new icon sizes and the restored hidden/quick-launch flags do not take effect. The reason is that the list outlives the service. The restarted bar should rebuild from current preferences and data. Tests should prove this the way Android really restarts a service.

Both the settings screen's onPause and the file browser's restore stop TaskbarService and start it again. But TaskbarView.mApplications is static, so it survives the restart, and the new bar reuses the stale list. Settings therefore never picks up the new icon size. Restore worked around this with a "com.smart.taskbar.restored" broadcast that asked for a reload. Clearing mApplications before startService is simpler, and it makes both paths behave the same. The broadcast then goes away. The handle "position" also needs to be stored as an int, because the service reads it with getInt. A new EditTextPreference subclass handles that, and it keeps the old value when the entry is empty.

In the test base, the existing tests check the stopped and started intents by hand and then call startService(), which may not mirror a real restart. I'll add restartService() to AppTestBase. It asserts that a service stop was recorded and that the next started service is TaskbarService. Then it destroys the current service while keeping the statics, builds a new one from that start intent, and waits for the new bar. With that, the tests can pin down the icon width, the bar's y offset from "position", and the restored quick-group contents after a genuine restart.